The dialogs whose content is built in code (the address picker, the update prompt and the input dialog) each repeat the same setup: a centred dark title, coloured text buttons laid out side by side in equal widths, click handlers that dismiss the dialog before running their action, dp-to-pixel conversion, and setting the content at full width or four fifths of the screen. The copies are drifting and make each new dialog longer than it needs to be. The shared dialog builder should offer this setup once, and these dialogs should look and behave as they do today.

Today the builder base class in DialogHelper only holds the activity and a few plumbing calls such as getString. Each code-built dialog repeats the same steps. In the update and input dialogs it creates TextViews for its buttons and loops over them to set centre gravity, 16sp text and vertical padding of three quarters of a 16dp unit. It adds them to a LinearLayout with weight 1. It writes anonymous OnClickListeners that call dismiss() and then the listener if one is set. It converts dp with TypedValue.applyDimension inline. It finishes with setContentView plus setWidth, either MATCH_PARENT or widthPixels * 4 / 5. The address picker also has its own barText helper for the same kind of button.

I'm putting small protected helpers on the builder base instead of a separate utility class. They need the activity and dismiss(), which the base already has, and subclasses call them without passing context around. Those helpers are title(), button(text, color), buttonRow(views...), dismissOnClick(view, action), dp(value) and setContent(root, fullWidth). Button padding becomes dp(12), which is the old three quarters of 16dp, apart from possible integer rounding at some densities. dismissOnClick keeps the old order, dismiss first, then the action, and accepts a null action so the update dialog's "later" button can only dismiss. button() must also accept null text, because the input dialog fills its button labels in later. The address picker's title cell has weight 2, so after buttonRow it adjusts that view's LinearLayout.LayoutParams.

Callers get simpler: AddressPickerDialog, UpdateDialog and InputDialog switch to the helpers, and their unused imports and barText go away. The callers pass lambdas as the Runnable, so the module's build probably needs Java 8 source support, and that still needs a look. Tests should pin down that dismiss runs before the action, that a null action is fine, the two width modes, and equal button weights with the address-picker title at 2.